The music menu in the browser is incomplete. Its rows should let a user pick a trending ranking window, such as "Trending week". Today clicking a row does nothing useful because the row's click action is still a placeholder. Clicking a row should close the menu and store the chosen window as the repository's current ranking window. It should then switch the feed to trending, so the user sees that window's trending list.

Right now DispatchAction has no case 22. The comment says kind 22 waits in DispatchActionWaiting.case22 for PlaylistEvent, selectedPlaylist and PlaylistRoute, and no file holds those names. The waiting body does three things: it casts first to the event, sets the MutableState in second to false, and stores the event in a selectedPlaylist flow before navigating to PlaylistRoute. I read PlaylistEvent as RankingWindow, selectedPlaylist as WavlakeFeedRepository.rankingWindow, and the navigation as selectFeed(TrendingFeed.INSTANCE). So I move the body into DispatchAction as a real case 22 with those names and keep the same order: close the menu, store the window, then select the feed. Storing the window before selecting the feed matters, because the trending feed probably reads rankingWindow when it loads. Then I delete case22 from DispatchActionWaiting.

I don't add a new navigation route, because the repository already has selectFeed, and the trending feed is presumably what the row means. The same row also needs ComposableLambda3 kind 8 for its radio icon and ComposeLambda7 opcode 16 for its "Trending …" label. Once those exist, BrowserComposables kind 0 can leave its waiting file. A test should check that invoking kind 22 sets the state to false, that rankingWindow then equals the chosen window, and that the trending feed becomes selected.